After a reboot, the push campaign does not resume at the right message. If nothing has been shown yet, the first message is skipped. If only the last message is still unshown, the chain simply stops. A reboot should always reschedule the first message that has not been shown, whichever one that is, so no message is lost or repeated.

On ACTION_BOOT_COMPLETED, PushReceiver counts the "<message" entries in the file and uses that count as the index to resume from. It only calls scheduleNext when the index is in 0..items.size - 2, and it raises 0 to 1, because scheduling items[index] reads items[index-1]. The result is two bugs. A fresh boot resumes with items[1] and skips items[0]. A count of items.size - 1 falls outside the range, so the final message is never scheduled. The count already is the index of the first unshown item, so I use it as is. The range becomes 0..items.size - 1, and any count past that ends the chain. I make the index a val and no longer bump it. This only works if scheduleNext can schedule index 0 without a previous item, so I need to check how it works out the delay there.

In the test, I pull the cancel-and-reboot steps into a helper. The single boot test becomes a sequence: boot with nothing shown expects item 0 at 60000. After one fired line, it expects item 1 at 3660000 - 60000. After two lines, it expects item 2 at 90060000 - 3660000. I also start StandIn directly instead of on a prepared Looper thread. That probably depends on waitUntil no longer needing to run off the main looper, which I still need to confirm.